The reader-launch code for the PEP e-book reader carries throwaway local variables that add nothing. A boolean is set only to be returned, a check result is stored only to be tested once, and bookid is copied into a second string before being passed on. Neighbouring classes have similar noise. This is a cleanup with no change in behaviour. Launch, the package check, the token lookup and the install-path lookup should all read more directly and work exactly as they do now.

In BRIDEREL_ebook_ExternalReader_rj, the entry method that takes bookid and param sets b_ret to true. It then overwrites it at once with the result of reader_start(context, bookid, uid, 3) and returns it, so the first value never matters. In reader_start, rc holds the result of PackageUtils.CheckPackageVersionAndInstallFromAssets only to be tested in the next if. In two places bookid is copied into strBookid or strBookdir just to pass it to BookData_dir_install. None of these locals is read again, so I can return the call directly, test the call directly, and pass bookid straight in. The order of calls and their side effects stay as they are. The package check still runs before the "未安装…" toast and the early false return. bookpath is still assigned before pepToken is called. The same kind of tidying belongs in BookInf, where getErrorString, getBookStatus, the percent calculation and onDownloadInit have redundant temporaries or a pointless this alias. It also belongs in ExternalAndroidReader_pep, which has needless casts and a throwaway initialiser on the parsed book id.

I keep the odd-looking condition as it is, where the true branch shows the not-installed toast. Flipping it would change behaviour and is out of scope. For tests, the most useful thing is to pin down behaviour that must not move. Download percent should be 0 when bookSize is 0 and truncated otherwise, for example 25 for 512 of 2048. Getters should return the stored values. The bookId put in the launch bundle should equal the parsed bookid.